The message center fragment's database callbacks use meaningless parameter names like paramObject, paramObject1, paramObject2 and paramList. With these names it is hard to tell which argument is the request payload and which is the query result, and that makes the save-after-reply and load-from-cache paths harder to maintain. The parameters should have names that say what they hold, matching the clearer naming being adopted in other classes across the app. Behaviour must stay exactly the same.

Two anonymous requests in the fragment are posted through BusinessDBEvent. The first is a BusinessDBRequest that writes messages to the database after a network reply; when refresh is set it first clears the push messages. The second is a BusinessDBInUiRequest. It reads every PushMessage with a Select in dbOperation, then clears the adapter and refills it in onDbOperationFinishInUI before calling finishRefresh. Every callback parameter currently has a generic name. In onDbOperationFinishInUI, the second Object is the list returned by dbOperation, but its name gives no hint of that, and updateListInUi receives it as a bare paramList.

The fix is to rename: "arg" for the object handed to the request (null at both call sites), "result" for the value that comes back from dbOperation, and "messages" for the list given to replaceItems. I only rename local parameters. Method signatures and overrides keep their types, so the base classes and the caller are untouched. I am not changing the raw List type or the cast either, because that would mean reviewing generics and would go beyond a naming cleanup. Every use in the bodies has to follow the new names: queryAllMessages(arg), updateListInUi(arg, (List) result), and new ArrayList<PushMessage>(messages).

No runtime behaviour changes, so a compile check should be enough. If a test exists, it should confirm that a pull-to-refresh still fills the adapter from the local PushMessage table and still ends the refresh indicator.